The no-card screen no longer compiles against the current car-wash feature and shimmer APIs. The shimmer angle enum is now exposed under a different name, and the car-wash feature's logged-in check and login call have been replaced. The screen should build again while keeping its behaviour: shimmer on the login area, and navigation to the wallet list or a login-then-refresh flow.

Today NoCardFragment sets the shimmer direction with ShimmerFrameLayout.Angle.CW_180. The shimmer layout now declares its direction enum as MaskAngle, which still includes CW_180 and still maps it to a horizontal, reversed sweep. So the only fix is the type name, and the base alpha, repeat count and duration settings stay as they are. The click handler asks getCarWashFeature().isLoggedIn and, when that is false, calls login with a Runnable that refreshes the account through WalletCardManager.updateAccount. That feature interface probably now offers isAvailable and runWhenReady instead, since VerifyCardFragment is moving to runWhenReady too. I keep the same branch structure: go to WalletListFragment when the feature is available, otherwise hand over the same callback.

The existing comment says the toast shows right away, before login finishes. Whether runWhenReady keeps that async ordering still needs a look. A test should pin down two things. When isAvailable returns true, the screen navigates to WalletListFragment without a back-stack flag change. When it returns false, the callback passed to runWhenReady triggers updateAccount with false, false.